The date-range picker in the finish-repair list keeps a pair of fields holding the last confirmed custom range, which cancel uses to roll back the in-progress picks. Their current name reads like "the custom dates" rather than "the last confirmed ones", which is easy to misread. The wanted outcome is names that state their role, with picker behaviour unchanged.

Right now, confirming the custom range in FinishRepairFragment copies temStartDate and temEndDate into startDate and endDate, and also into customStartDate and customEndDate. It then resets pageIndex to 1 and reloads the list. Cancel copies customStartDate and customEndDate back into temStartDate and temEndDate, restores the show strings, and dismisses. So the "custom" pair is really a snapshot of the last confirmed range that cancel rolls back to. The name hides that, and it sits awkwardly beside the tem* fields. The payback fragments are being tidied along similar lines, with their pending-pick fields given one shared name.

I am only renaming the pair to say that they hold the confirmed values. I am not restoring cancel from startDate and endDate directly. Those could be changed by other paths, such as preset ranges, and that still needs a look. Swapping the source would be a behaviour change, not a rename. Every read and write in this file has to move to the new names. I also need to check for any other references to the old names in the file. A test should confirm a range, reopen the picker, change the wheels and cancel, then check that the temporary dates return to the confirmed range and that the list query uses it.